The check for whether the deposit module's related-app setting is turned on reads the value straight from the host layer. It should go through the standard service-level settings access that business code is expected to use. The goal is to stop business helpers from depending directly on host internals.

Right now isCimRelateAppSet in DepositHelper calls HostStore.getSetting(CIM_RELATE_APP) and parses the result with Boolean.parseBoolean. That ties a business helper to kd.bos.host, which is a host-level class that business modules probably should not touch directly. The servicehelper package already supplies BusinessDataServiceHelper, SaveServiceHelper and BFTrackerServiceHelper, so SettingServiceHelper.getSetting is the consistent choice, and I drop the HostStore import. I keep the Boolean.parseBoolean wrapper so that a missing or null setting still comes out as false.

I still need to check that SettingServiceHelper.getSetting takes the same key and returns a String from the same source. If it reads from a different store, the flag could quietly flip. Other helpers in the project that call HostStore.getSetting probably need the same change. A test should confirm the method returns true when the setting is "true" in any letter case, and false when it is absent or holds any other value.